The class comment on AppCalendarTimelineAdapter has one line that runs well past the width the rest of the comment keeps to. The CalendarViewAdapter comment has the same problem. The long lines are hard to read in the editor and in review. The comments should be rewrapped to a consistent width, with the wording left as it is.

The KDoc on AppCalendarTimelineAdapter describes the timeline list: the filter picker paired with entries, entry rows titled by date with edit and delete actions, kick tracker sessions, growth records, bumpies, and the callbacks kept for rows that use them. One sentence about the entry row's actions runs onto a line much longer than its neighbours. The comment on CalendarViewAdapter has the same kind of overlong line, in its aside about the older nav calendar's two-argument CalendarAdapter. Both comments need the same fix.

I'm only reflowing the text so every line stays near the width the other lines already use. I'm not rewording anything, because the content is accurate and a wording change would make the review noisier. Rewrapping a paragraph moves words between lines, so I'll reflow the whole AppCalendarTimelineAdapter paragraph rather than only split the long line. Nothing about behaviour changes, so there is nothing new to test. A successful compile is enough to show the comment markers are still intact.